The activity-retained level of our object graph doesn't work with Hilt's component managers. SingletonComponent declares interfaces with unclear names and implements neither the way to build the activity-level component nor access to the retained lifecycle. Activities can't be injected, and nothing can observe when retained state is cleared. SingletonComponent should act as a real Hilt activity-retained component so activity injection works end to end.

Right now SingletonComponent only stores the application component, a self reference, and one shared provider. That provider is DefaultServiceProvider wrapped by ob.a_2.a so repeated get calls reuse the first instance. Its interfaces have unclear names, and it has no methods. When Hilt's ActivityComponentManager asks it for an activity component builder, there is nothing to answer. The retained-lifecycle entry point has nothing behind it either. I'll make it implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. The shared provider becomes a dagger.internal.Provider wrapped with DoubleCheck.provider.

activityComponentBuilder returns a new builder holding the application component and this instance. That way each AppComponent it builds hangs off the right parent. getActivityRetainedLifecycle returns sharedProvider.get() cast to ActivityRetainedLifecycle. For that cast to hold, DefaultServiceProvider has to produce a RetainedLifecycleImpl. Because of the DoubleCheck wrapper, every caller gets the same lifecycle instance for this component. That matters: clear callbacks registered by one caller must fire for all of them. ApplicationComponent's provider types and the builder classes have to move over at the same time.

Tests should pin down three things. Two calls to getActivityRetainedLifecycle return the same object. Two separate SingletonComponents get different lifecycles. The built activity component carries this SingletonComponent and its application component.